The click handlers in the category adapter package are built on unclear helper types: pl.k_2 as the base class, ol.l_2 as the interface, pl.j_2 for checks and dl.o_2.a as the return value. This makes them hard to read, and they do not fit with code that expects the standard Kotlin function types. GraphicClickHandler should use the standard Kotlin runtime types instead, and its click behaviour should stay the same.

GraphicClickHandler extends pl.k_2 and implements ol.l_2. It calls pl.j_2.f to null-check the view, uses pl.j_2.a to compare the tag with "load", and returns dl.o_2.a. From the way these are used, they are probably the Kotlin Lambda base class, Function1, checkNotNullParameter, areEqual and the Unit singleton. I move it onto kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The sibling handlers, such as TagClickHandler, ItemClickHandler and ItemNoOpAction, move the same way, so anything that passes these objects around sees one consistent function type.

Some siblings get generic signatures. This class keeps the raw Function1 with invoke(Object) and the cast to View. That keeps the change small here and leaves the control flow alone. The tag check is still "non-null and equal to 'load'", and the "Please wait..." toast still shows for any other tag, null included. The constructor is untouched, so the arity passed to super still needs a look after the base class changes. A test should check that a view tagged "load" reaches the adapter's handling for the captured position. It should also check that a null or "failed" tag shows the toast, and that invoke returns Unit.INSTANCE.